When a schemes detail request comes back with "Invalid Token", the screen should take the user through the app's standard sign-out flow, the same one used elsewhere, so that an expired session ends consistently instead of going through a separate invalid-token path.

In SchemesDetailActivity, two error callbacks compare the message to "Invalid Token", ignoring case, and on a match call handleInvalidToken with the activity. After that they show the message as a toast, and the first callback also hides the loader. The problem is that an expired session on this screen goes through its own handling instead of the shared sign-out routine. I want both places to call signOut(SchemesDetailActivity.this), which is probably the helper the other screens already rely on. That keeps the logout behaviour in one place, which is better than extending handleInvalidToken.

I keep the case-insensitive match and the order as they are: sign out first, then the toast, so the user still sees the error. I still need to check that signOut exists and can be reached from this activity or its StoragePermissionActivity base, and whether handleInvalidToken has other callers or can go. A test should pin that an "Invalid Token" message in any casing triggers sign-out and still shows the toast, and that other messages only show the toast.